The installment filter sheet's click listener still calls members under unclear names: a context accessor `p()`, a close call `d0()`, `holder.activity`, and the old submit handler name. These no longer match the sheet and its holder, whose lifecycle and close calls now use the standard fragment names. The listener needs to call the current names so the code builds and reads clearly. Submitting, opening a date picker, and resetting the filter should behave exactly as they do today.

The listener switches on `action`. Action 0 hands the click to the sheet's static submit handler. Action 1 builds a `FiscalYearController` from the sheet's context, the filter's start or end date and one of the sheet's pickers, then shows the date picker. Any other value casts the holder's wrapped object to `InstallmentActivity`, calls `resetFilter()`, and closes the sheet. The sheet now uses `onCreateView`, `requireContext()` and `dismiss()`. The activity is stored on the holder as `value`, and the sheet's own submit code already reads `holder.value`. This listener still calls `p()`, `d0()` and `holder.activity`, so it is out of step with the sheet and probably no longer compiles.

I am only updating references, with no change in behaviour. `p()` becomes `requireContext()` in both controller constructions and `d0()` becomes `dismiss()`. The holder read becomes `holder.value`, which matches how the new `InstallmentClickListener` fills the holder with a `TaggedWrapper`. The submit call moves to the sheet's renamed handler, and I still need to confirm that name against the sheet's declaration. `requireContext()` throws if the fragment is detached. These clicks come from the sheet's own views while it is showing, so that should not happen. I am not touching the date-picker branch logic, only its context argument. The class comment should say "dismisses the sheet" instead of naming `d0`. A test should pin down three things: an unknown action resets the activity's filter and dismisses the sheet, action 0 reaches the submit path, and action 1 opens a picker using the sheet's context.